The view holders in MarksByTermNodeAdapter and the other adapters and activities still cast every findViewById result to TextView, CardView, RecyclerView and so on. These casts are redundant and clutter the code. They should go, with behaviour unchanged.

MyViewHolder in MarksByTermNodeAdapter looks up tvExamName, tvName, tvDob, tvFatherName, tvMotherName and tvMarks. Each lookup is wrapped in an explicit (TextView) cast. Current versions of findViewById are probably generic, returning T extends View, so the compiler infers the type from the field being assigned. That makes the cast pure noise, and lint tools often flag it as redundant. Some files already do this, such as mRecyclerView = findViewById(...) in the activities and mCardView in SubjectsAdapter. Others still cast, so the codebase is inconsistent.

I'll drop the casts. Each assignment should go to a typed field, since inference needs a typed target. This is the same pattern in the other adapters and activities, so I'm applying it project-wide rather than to this file alone. It changes nothing at runtime: a wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did, and a wrong id still gives null. Ids like tvTItle stay as they are. The check is a clean compile.